The message menu screen decides which commands and detail items to show, and how to mark a message when the user acts on it, by testing and setting bare numeric flag bits such as 0x100, 0x400, 512 and 16384. Its comments repeat those numbers, so nobody can tell what a bit means without digging elsewhere. Some local names also mislead: a "folder" that is really the result of adding a message, and a "list" that is really an editor screen. Make this code readable by meaning, with no change in behaviour.

The form currently works on the raw bits of `message.flags`. The constructor offers the commands with priorities 1 and 3 only while 0x100 is clear. It builds the detail items and sets up `selector` only when 0x400 is clear and `fileId` is not -1. In `commandAction`, priorities 1 and 3 clear 0x400, then set 512 or 16384 before passing the message to `listener.handleResult`. The comments describe the same bits by number, so the code and the prose are equally opaque. Reading the conditions, 0x100 means the message already has its body, and 0x400 means it is deleted. 512 is the bit for waiting on a body download, and 16384 marks the message as pending.

I will give these bits names on `MailMessage`: `FLAG_HAS_BODY`, `FLAG_DELETED`, `FLAG_WAIT_BODY` and `FLAG_PENDING`, adding them there if they are not defined yet. They belong on the class that owns `flags`, not as private constants in this form, because other code probably tests the same bits and should share one definition. A Java enum or a set of flag objects would mean changing the storage format of `flags`, and this project probably targets a platform without enums. Plain `static final int` constants keep the field an int and compile to the same values. The main edge case is getting each value exactly right. 512 is 0x200 and 16384 is 0x4000, so each constant must equal the literal it replaces, or the menu will quietly offer the wrong commands. The comments will change to speak of "has no body" and "not deleted" instead of hex values.

While I'm here I'll fix the misleading locals. In `handleResult`, the value returned by `new ItemList(6).addItem(message, true)` is the added item, not a folder, so it becomes `added`; the null check and the return values stay the same. The screen from `query.createScreen(-200)` is an editor, not a list, so it becomes `editor`. The `(MailMessage)null` cast in `commandAction` is redundant and will go.

The same cleanup continues in other files. `AttachmentStream.getBytesWritten` becomes `getSize`, since callers use it to size reads of existing files, not to count writes. That rename has to reach `emulFileMem`, `MailSender`, `MailMessage` and `StoreTest` together, or the build breaks. The literal open modes 17 and 2 in `MailMessage`, and the 0x10, 1 and 2 tests in `emulFileMem.openFile`, become `MailItem.MODE_TRUNCATE`, `MODE_CREATE` and `MODE_READ`.

A test should pin down that each new flag constant equals its old literal. It should check that the menu offers priorities 1 and 3 only when `FLAG_HAS_BODY` is clear. It should check that `commandAction` clears `FLAG_DELETED` and sets `FLAG_WAIT_BODY` for priority 1 and `FLAG_PENDING` for priority 3. `StoreTest.readFile` should still read back whole files sized by `getSize`.